In the remind-user list, a failed load-more leaves the page counter advanced, so the next attempt skips a page and those users never appear. Also, if a later page comes back empty, the whole list is swapped for the empty view and the rows already loaded disappear. Retries should fetch the missing page, and loaded rows should stay visible.

Right now `onLoadMore` runs `pageNo++` before `searchUser()`. Nothing puts the counter back when a request fails, so a retry asks for the page after the missing one. I'll keep a second counter, `loadedPageNo`, set only in `onSearchUserSuccess` when `userList` is non-null. Load-more then computes `loadedPageNo + 1` instead of incrementing blindly. Decrementing in a failure callback would also work, but only if every error path calls back, and I'm not sure they do. Deriving the page from the last success avoids depending on that. A null `userList` leaves `loadedPageNo` unchanged.

The empty-state check currently calls `containerLayout.show(1)` on any empty page, which hides rows from earlier pages. It should fire only when `pageNo == 1`. The other paginated screens have the same counter problem, several also have the empty-view one, and they need the same fix. A test should check two things: after a failed page-2 request, the next load-more requests page 2 again; and an empty page 2 does not switch the container to view 1.